In the supply search inner list screen, search results can come out wrong or be lost. When responses arrive close together, the list of user results that one response posts to the UI can be wiped or overwritten by the next. Each response's results should reach the UI intact.

Right now the callback holds one `userBeans` field. Each `handleResponse` clears it and refills it from `parseUsers(jsonObject)`, then posts a Runnable to the activity's `mHandler` that reads the list later on the handler thread. If a second response comes in before that Runnable runs, the clear-and-refill changes the very list the pending Runnable is about to read. So the earlier post sees the later results, or a list that is half rebuilt. Even the existing comment says the shared list is cleared per response and read on the handler thread, and that is the race.

The simplest fix is to build a new local final `ArrayList` from the parsed users in every call, so each Runnable captures its own snapshot. I'd rather do that than add locking, which would only serialize access and still let results be replaced. I'll update the comment to match. The field probably goes unused afterwards and needs a check before it can be dropped. A test should post two responses before the handler runs and check that each Runnable sees its own results.